When a baby is created, or fails to be created, while joining a classroom by code, nothing appears in the logs, even though the code clearly tries to log both cases. Both outcomes should produce a debug log entry so the flow can be traced during debugging.

In ClassroomsConfirmJoinByCodeViewModel, the subscriber on the create-baby result calls Timber.tag("Baby Created") on success and Timber.tag("Baby not Created") on failure. Timber.tag only sets the tag for the next call and returns a tree. Because no log method follows, nothing is ever written and the tag is probably just held until some later unrelated call uses it. So the intended trace is silently lost. The fix is to chain a debug call on each: .d("Baby created") and .d("Baby not created"). Debug level fits, since these are diagnostic breadcrumbs, not errors. The failure path is already surfaced to the user through errorState(409).

The rest of each branch stays as it is. On success, saveNewBaby runs before uiStateLiveData gets babyCreatedSuccessState. On failure, errorState(409) is posted. I change no ordering or state. Testing log output is of low value. At most, a planted Timber tree in a unit test could check that one debug entry with the right tag is written per result type.